The image gallery view has no binding for the layout it merges into itself, so any code that sets it up must find and cast the pager, the overlay, the image counter and the likes badge by hand. The shared binding class for these layouts already warns that field types change with the layout kind and that callers must cast. I want one call that inflates the gallery layout into the gallery view and returns those four views already correctly typed. If a required view is missing, it should fail with a clear message naming that view's ID.

AdSearchFilterBinding backs several layouts. Its `kind` field records which constructor built the object, and its doc says field types vary with kind, so callers cast according to kind. Even the accessor getGalleryCounter hands back its `filterButton` as a plain View. The class is final, so the only way to get the real types today is to cast at every call site. The image gallery is about to become another user of this binding, and I don't want to add one more place where everyone has to remember what `filterLayout` or `checkboxGroup` really holds.

My plan is to give the gallery its own static inflate that takes an ImageGalleryView, plus a nested subclass for kind 10. The subclass redeclares `filterButton`, `filterLayout` and `checkboxGroup` with the real types: GalleryCounterView, ViewPager2 and LikesCounterView. It also overrides getGalleryCounter with a covariant GalleryCounterView return. I could keep returning the base type and cast inside the gallery view, but that just moves the cast somewhere else. A typed subclass keeps the mixed-kind design for the other layouts and gives the gallery code compile-time types. To allow this, the outer class has to stop being final.

The gallery layout is merged into the view, so I inflate with the two-argument call, which attaches to rootGroup. The gallery view itself then becomes the root, and every lookup runs against rootGroup through ViewBindings.findChildViewById. I follow the usual nested null-check chain and track the ID of the current lookup in `id`. That way the NullPointerException reports the resource name of the first view that is missing, not the last one attempted.

The base constructor receives rootGroup, then the overlay, counter, pager and likes, and kind 10. The overlay lands in `scrollContainer` and the others in the fields they shadow. The redeclared fields shadow the base ones instead of replacing them. Code that holds a Gallery through the base type still reads the base fields, which point at the same objects, so both views stay consistent.

Other things need to change too. ImageGalleryView has to call this inflate and use the typed fields. I also need the imports for ViewBindings, ViewPager2 and the gallery widget classes. Sibling bindings are moving the same way, with typed nested subclasses, so I'll keep this one in the same shape.

A test should check several things. Inflating into a gallery view returns a Gallery with kind 10 whose root is that gallery view. The pager, counter, likes and overlay fields are the very child views found by ID. getGalleryCounter returns the counter with its GalleryCounterView type. And if any one of the four IDs is missing, the NullPointerException message names exactly that ID.